The scene-support check in this Support class is exposed as checkScenesModeEffect2. The numeric suffix is unclear, and similar Support classes have suffixed variants of their own. Callers should reach it under the plain name checkScenesModeEffect, and its behaviour must stay exactly the same.

Right now checkScenesModeEffect2 takes a sub mode, the sku and several version and support codes. It returns null when the mode is not a SubModeScenes or its scene is still supported, and otherwise it returns a replacement scenes sub-mode. The suffix carries no meaning. Sibling Support classes have the same kind of method under checkScenesModeEffect3, 4 and 5, and they are being given the plain name too, so I rename this one to match. Since those classes are separate, the same name in each doesn't clash. I keep the parameter list and behaviour as they are. Call sites that still use the old name need updating, and I'll have to search the project for them because a compile error is the only thing that will flag them.

While I'm here, a later branch puts the result of ScenesOp.parseSceneV1 into an AbsMultipleControllerV14Scenes local and returns it straight away. I return the call directly instead, which behaves the same. A test should check that a non-scene sub mode still gives null and a supported scene still gives null.